The course details screen has no page tracking for which tab a user taps or where the bottom bar sends them, so that engagement cannot be measured. Separately, when a user who already bought the course taps from the lesson list, they should land on the lesson list, not on the course order page. Both need to work from the fragments that live inside the details screen.

Right now YQBaseCourseDetailsActivity reads courseId from the INTENT_COURSE_ID extra during setup, falling back to 0, and keeps nothing that records tab clicks or the bottom bar's destination. I'll give the base activity a public tracker field, built right after courseId is read so it gets the real id and the activity as its context, and before the remaining extras are parsed. Holding it on the base activity means every details subclass and the fragments inside it share one tracker for the page, and don't each build their own. If the extra is missing, the tracker simply gets 0, the same default the activity already uses.

In the lesson list fragment, the bought-course branch currently calls courseActivity.openCourseOrder(courseId, false). It should call openLessonList instead. That hook is protected in the base class and a no-op there, and the fragment probably sits in another package, so I'm making it public. Java won't let an override narrow visibility, so YQCourseDetailsActivity's override has to become public as well. Its body, which starts YQLessonListActivity with the course id and the VIP flag, stays as it is. Tests should check two things. The tracker is built with the course id taken from the intent. A bought course tapped in the lesson list starts the lesson list activity with the right extras.